In ApiClient's user-info update, the local variable that holds the account's progress value is named systemLanguage. The name is misleading: it suggests a language setting, yet the value is sent to the server as Progress. Rename it so the code says what it holds, with no change in behavior.

The update routine reads AccountManager.getInstance().getAccount().getProgress() into an int called systemLanguage. It then puts that int into the JSON payload under the "Progress" key. The value is right but the name is wrong. Anyone reading or changing this method could easily think a language code is being sent, or reuse the variable for the wrong field. The name was probably copied from nearby code. It has nothing to do with what getProgress returns.

The fix is to rename the local to progress and use it in the jsonObject.put("Progress", ...) call. I am deliberately not moving the getProgress call inline, so the method keeps its style of reading values into locals before building the JSON. The variable is local to this method, so nothing else needs to change. The payload keys and values stay identical. A test, if one exists, should still confirm that "Progress" carries the account's progress value.